The composable dispatch lambdas cast their composer argument to the unclear type L0.k_2. Other parts of the project are being moved to name the Compose runtime's Composer directly, so this file no longer matches them. Every variant of CaseDispatchLambda that forwards to a composable needs to pass the composer typed as androidx.compose.runtime.Composer. The non-composable variants 1 and 2 stay untouched. Nothing else in the file should change: each variant must call the same target with the same items and the same p_2.z(1) argument. This matters so the file keeps type-checking against the updated composable signatures.

CaseDispatchLambda.invoke switches on variant. Variants 0 and 3 through 8, and the default branch, each call one composable: ThankYou3Step4UiKt.ProductList, LimitedDropsVaultUiKt.ImagePager, OnboardingStep3ScreenUiKt.UnlockSection, ProductSections.renderProductNotes (used by both 5 and 6), renderTabs, ProductDetailsComposables.showImagePager and showMarketingLabels. Each passes items, the obj argument cast to L0.k_2, and L0.p_2.z(1), then breaks to the shared return. Variants 1 and 2 do unrelated work and return on their own. The need comes from the callees and the sibling renderers. ListItemRenderer and TextArgItemRenderer now treat their composer as androidx.compose.runtime.Composer, and CallbackDispatcher imports Composer in place of k_2. So a cast to L0.k_2 here probably no longer fits the parameter types of these composables.

I only change the cast type on each composable call. The variant switch, the shared-return path and the L0.p_2.z(1) argument stay the same. I cast to the interface Composer, not ComposerImpl, because these calls just pass the composer along, and the callees take it as a parameter, not as the implementation. The sibling renderers cast to ComposerImpl where they call its methods directly, such as changedInstance, startReplaceGroup and getSkipping, and also where they pass it to ProductRow and ItemsSection. I also leave L0.p_2.z(1) as it is, since CallbackDispatcher still imports p_2, and what it does is unclear.

Every composable variant has to change, including the duplicate in variant 6 and the default branch. A single missed case would leave the file inconsistent, or fail to compile if L0.k_2 goes away. I still need to check that each of these callees really declares a Composer parameter now. A test should show that each variant still reaches its own target, that 5 and 6 both render product notes, and that any variant outside 0 to 8 falls through to showMarketingLabels.